Several Robolectric tests build their target screens directly, such as the points hub, the points market, the cash statement, partner application and sales order detail. They often hand-craft intents with extras like "regmoney" and "netid". As a result they never check that the app can actually reach those screens from the home screen's wallet tab, or that the real navigation passes the right extras. The tests should reach these screens the way a user does, by tapping the wallet tiles, so that broken navigation or broken intent extras fail the tests.

Today the tests in PointsJobsTest, WalletJobsTest, AccountJobsTest and OrderJobsTest call Robolectric.buildActivity on the destination class directly. Some of them invent intent extras such as "regmoney" with a value of "0.0", or "netid" together with "userid". That skips PJStoreZYActivity, the wallet tab (YWZXFragment) and the tile click handlers. A wrong extra or a broken tile would still pass. The Screens helper already has click, row and nextStarted, so I can build on those. The plan is to build the home activity, click orderLinear to switch to the tab, and wait on ywzxGrideView. Only then do I click the grideItemLinear of the tile at the given position and return the started Intent.

The grid loads asynchronously, so I wait with TestServer.idleUntil until the adapter has 18 items. Clicking before that would hit a missing row. That count probably needs a check against the fragment. A second helper, open, resolves the Intent's component class by name and launches it with setup(). This lets callers chain to the next screen without naming the class, at the cost of an unchecked cast. Callers then need tile positions 11, 16 and 17. WalletJobsTest should assert that the component is XSOrderDetailActivity, and OrderJobsTest should reach the detail screen through the statement row. The tests should pin down that each tile lands on the expected screen with working extras.